The live-call test fakes the incoming call push. It hand-builds the notification payload it thinks the server sends, then feeds that to the host's messaging service. If the server's real payload changes or differs in any field, the test still passes while real calls break. The test should instead deliver exactly what the server pushed to the host, as FCM would hand it to the app.

Right now ringAtHost takes the host, the caller and the outgoing call Intent. It assembles a JSONObject by hand with title "zegocall", an empty token_receiver, a fixed user_name, the call's UNIQUE_ID, a fresh outgoing_time and the caller's profile_id as sender_id. It stuffs that into a single "data" string in a Bundle and wraps it in a RemoteMessage for MyFirebaseMessagingService. That encodes my assumptions about the server's payload shape rather than checking it. So the client could drift from the backend and nothing here would notice.

The test backend already records what it pushes. I'll take the first push recorded for the host's profile_id, `server.pushes(...).get(0)`, and copy each of its entries into the Bundle with putString. The service then sees the real key/value layout, whatever it is. I'm assuming those entries are string pairs, the way FCM data arrives. With that change the caller and Intent arguments are unused, so the helper takes only the host. The org.json import also goes, the checked JSON exception with it, and the decline-call test's call site changes to match. Using get(0) assumes the host has exactly one or at least the relevant push first. That holds in this scenario, but a test that rings twice would need a different index. The test should still assert that IncomingCallScreen starts from that push, and that declining frees the host again.